The quiz sometimes shows a question with none of its four options giving the right meaning. This happens when the drawn wrong-meaning row clashes with the question's row. Every question must show its correct meaning in exactly one option. Separately, the quiz screen's back-press handling should stop applying once its view is gone, for example when another screen replaces it, so a stale handler does not catch the press.

In the question-building code of `QuizFragment`, `option4` starts as null. It is set to `correctAnswer` only inside the branch that runs when `optionIndex` differs from `questionIndex`, `questionIndex - 5` and `questionIndex - 10`. When that guard fails, the `when` on `answerPosition` moves a null into the answer's view, so the right meaning never appears. The correct answer does not depend on the distractors. I'll therefore give `option4` the value of `correctAnswer` where it is declared and drop the assignment inside the branch, rather than duplicating it in an else. A test should open the quiz with a seed whose first distractor row is ruled out by the question's row. It should then check that exactly one option equals the question word's meaning.

The back callback is registered in `onCreateView` against the fragment itself. It therefore outlives the view. If another screen replaces the fragment while it sits in the back stack, the callback can still be enabled, and each recreation of the view adds another one. Binding it to `viewLifecycleOwner` removes it in step with the view. `AboutUsFragment` registers its callback the same way, so it gets the same fix.